The war channel presenter still uses old names from the core module API. It reads the voice call "in progress" flag under its previous field name, and it looks up game room info by id with a method name that no longer fits the game room module. Other callers are moving to the renamed API at the same time. This presenter needs to follow them so that it builds, and so that creating, accepting and connecting war channels keep working as they do now.

The presenter checks whether a VoIP call is already running before it creates a war channel in createWarChannel or accepts one in acceptWarChannel. It reads VoipCallPresenter.getInstance().isStarted, then branches on callType 1 or 2 to show the matching "already in a call" toast. In the connect-tips path for roomType 2, it fetches GameRoomInfo through getGameRoomModule().getGameRoomInfo(roomId) and shows the group name in a toast. The rest of the codebase is being aligned to a renamed API. VoipCallPresenter itself now uses renamed accessors such as getCurrentAccount. The game room module distinguishes lookups, with getGameRoomByName used elsewhere and getMemberByUserName and getMemberByAccountId for members. So the presenter has to read `started` and call getGameRoomById with the numeric roomId.

I'm keeping this a pure rename. The id-based lookup is the right counterpart here, because roomId is an id, while the by-name variant takes a chat id string. The null check and the TextUtils.isEmpty guard on getTGroupName stay as they are. The callType branches and toast resources don't change either. I still need to check the rest of this file for other uses of isStarted or the old lookup, and check that getGameRoomById returns null for unknown ids rather than throwing. A test should confirm that create and accept are blocked with the right toast while a call is started, and that the roomType 2 connect toast shows the group name when one exists.